The permission screen's settings button builds the app-details URI through a math utility that just wraps a StringBuilder. This couples the listener to an unrelated helper class. The URI should be built in a plain, readable way, so that the stray string helper in the math utilities can go.

In PermissionClickListener, the settings case creates an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a URI of "package:" followed by activity.getPackageName(). The string comes from MathUtils.newBuilder, which only returns a new StringBuilder. A math class has no reason to hand out string builders. Plain string concatenation gives exactly the same text, so the intent and the activity it opens stay the same. With that, the import of app.util.MathUtils is no longer needed in this file.

This goes with a wider cleanup of MathUtils. newBuilder and the scale helper, which ignores its first two arguments and only multiplies value by factor, are going away, and phaseAt drops its varargs form for a single position and a fixed modulus of 1. Every caller of those helpers has to be updated, including the tone loops and ToneSequencePlayer, and I should search for any remaining uses of newBuilder. A test would check that the permission button still produces the URI "package:" plus the package name.